Tapping the "JKSB" (health reporting) tile in the function-editing screen opens the villager health screen through a special-purpose launch path instead of the normal one. The tile should open that screen the same standard way other entry points do, so users get consistent behaviour.

In EditFunctionActivity there are two near-identical click handlers that dispatch on item.description. Both handle "JTYS" by adding FamilyDoctorFragment and "SFQH" by calling LabelReplaceActivity.start. For "JKSB" both call VillagerHealthyActivity.start4, a variant entry point whose meaning is unclear from its name. It probably passes a mode or extras that do not suit this tile. The fix is to call the plain VillagerHealthyActivity.start in both handlers, which matches the start(context) convention the sibling branches already use.

Both handlers have to change together. Otherwise the tile behaves differently depending on which list it sits in. I still need to check VillagerHealthyActivity: whether start exists with a Context parameter, what start4 did differently, and whether other callers still depend on start4 or it can go. A test should confirm that clicking "JKSB" in either list launches VillagerHealthyActivity with no start4-specific extras.